When a user sends a voice clip, picture or video in a secret chat, the created message should carry the right short subject text for its type, so that it shows like other chat messages wherever a summary appears. Today the secret-chat send paths fill that slot from an array that does not seem to hold the subject labels. Each media type should get its own subject.

In QDSecretChatActivity, sendAudioMessage, sendImageMessage and sendVideoMessage call createSecretAudioMessage, createSecretFileMessage and createSecretVideoMessage. They pass chatId and chatName, then a value read from mediaPaths at index 1, 0 and 3. Going by the order of the arguments, that slot is the message subject, the text that stands in for the media. The name mediaPaths suggests it holds paths rather than labels, so the subject is probably wrong, or the field no longer matches what the shared chat code in QDChatActivity provides. I will read the subject from chatMsgSubjects and keep the same indices: 0 for image, 1 for audio, 3 for video. I still need to check in the parent class that these indices in chatMsgSubjects line up with those types.

I want to change only the argument source, so the rest stays as it is. Each message is still added to chatAdapter before uploadMessageFile runs. The "image" type string and the URL and time arguments are left alone. A test should build each of the three secret messages and check that its subject matches the chatMsgSubjects entry for its type. It should also check that audio and video still carry their durations.